On the POI detail screen, the back button does nothing visible when the screen was not opened from an alert. Tapping it should close the soft keyboard and return to the previous screen, as users expect.

The click listener is attached to the POI detail back button only when the screen was not opened from an alert. Right now its onClick calls the static PlanRoutePoiDetailFragment.isNavigationEnabled on the fragment and throws away the result. A query like that has no visible effect, so the button looks dead. The fragment already has hideKeyboardAndGoBack, which is exactly what a back button should do here. I'll call that on this$0 instead of writing separate keyboard and navigation logic in the listener. I'll also rewrite the class comment so it describes what the button does, not the old no-op.

Nearby wiring has similar mix-ups. RouteSelectorObserver should start the progress indicator, not call handleBack. PoiSelectionListener should call removePromotions. Those fixes go in their own files. A test should tap the back button on a POI detail opened normally and check that the keyboard is hidden and the screen pops once.